The geolocation feature's data binding mapper still imports the base classes from the P1 package, not from androidx.databinding. It also cannot turn a binding tag like "layout/name_0" back into a layout id. The mapper should build against the androidx classes and answer tag lookups for its own two region picker layouts.

Right now this mapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from P1. I'm moving the mappers in the other modules to the androidx.databinding names. Once the base class comes from androidx, it probably also expects getLayoutId(String) and convertBrIdToString(int) to be implemented, so this mapper needs both.

For getLayoutId, this module owns two layouts: fragment_region_picker and fragment_region_picker_bottom_sheet_dialog. A switch on the tag fits better than the single equals check I use in the one-layout modules. A null tag has to be caught before the switch, because switching on a null String throws. Any other tag returns 0, so the lookup can fall through to another module's mapper.

For convertBrIdToString I return null. This module declares no binding variables of its own, so the program's mapper names them.

A test should check that both tags map to their LayoutIds constants, and that null or unknown tags give 0.